When the guardian-linked dialog reports a status, the activities never react to it. The dialog does its own work, and then nothing happens at the activity level. Any visible activity built on the base activity should receive that status and handle it on the main thread, after the dialog has finished.

FlavourBaseActivity is the base of the app's activities. Today its onCreate only calls super, and it does not subscribe to anything. A GuardianLinkedDialogStatus posted through EventBus therefore reaches no activity. The base class already has appExecutors and an ActivityBackgroundTask type, so the activity-side handling can go through them. I plan to register with EventBus.getDefault() in onStart and unregister in onStop before calling super. That keeps registration tied to visibility and avoids leaking a stopped activity. It also avoids delivering to a stopped activity, which onCreate/onDestroy pairing would allow across restarts.

The subscriber runs with ThreadMode.MAIN. Inside it I post an ActivityBackgroundTask with id 2 onto appExecutors.mainThread instead of running it directly. This queues the work behind whatever the dialog is still doing on the main thread. EventBus throws if a registered class has no @Subscribe method, so adding the subscriber and the registration together matters. I should check that no subclass already registers itself, because a second register call would fail. A test should post the status while the activity is started and confirm the task runs once. It should also confirm that nothing runs after onStop.